The main screen test verifies that the home tabs hold a friend list and a search filter, but it does not check what the second tab is labelled. It also does not check that pressing search inside that tab actually does anything. A broken tab title or a dead search button would therefore go unnoticed. The test should cover both the visible label and opening the search results screen.

Right now MainScreenTest gets the NavigationHomeFragment and reads the FragmentPagerAdapter off its ViewPager. It then only asserts the types of items 0 and 1: FriendListFragment and SearchFilterFragment. That tells me the pager is wired. It says nothing about what the user sees on the tab strip or whether the filter's search button leads anywhere.

I'll pull the TabLayout from R.id.sliding_tabs and compare the text of tab index 1 against R.string.fragment_navigation_home_title_tab2. Using the resource keeps the assertion stable if the wording or locale changes.

Next I'll click R.id.search on tabs.getItem(1)'s view. I'll check that Robolectric's next started activity is SearchList by comparing its class name, which needs an import.

One thing needs a look: this relies on getItem(1) returning the same attached fragment instance with a non-null view. If the adapter builds a fresh fragment on each call, getView() would be null and the click would fail. I'd confirm that before trusting the test.